The runnable that opens the sender screen in the generic fragment container builds a SenderFragment. The activity's sender accessors are now typed around FavoritesFragment, so this runnable no longer matches them. It should create and show a FavoritesFragment instead, so that the right screen appears and the code compiles.

MainActivity$7.run creates a SenderFragment and stores it through MainActivity.setSenderFragment. It then hands it the view through setSender and places it in genericFragmentContainer with MiscUtils.showFragment. MainActivity's static helpers setSenderFragment and getSenderFragment now take and return a FavoritesFragment, and they delegate to setMenuFragment and getMenuFragment. Passing a SenderFragment to the setter therefore no longer fits. The simplest fix is to construct a FavoritesFragment and import it in place of SenderFragment. Adding a cast or an overload on the activity side would keep two parallel types around for the same slot.

The order of calls stays the same: store, then setSender, then showFragment. The comment about the sender being set before the fragment is placed still holds. I still need to check that FavoritesFragment has a setSender method that accepts a View. I should also check whether any remaining callers of SenderFragment exist. A test should confirm that running the runnable leaves a FavoritesFragment as the activity's menu fragment, with its sender set, shown in genericFragmentContainer.